The "Tabs at the side" setting has two different write paths. Tapping the label flips the flag through a callback. Moving the switch writes the shared state directly, and the value only reaches the database through a separate observer of that state. I want both the label and the switch to go through one toggle path that saves the preference. The persisted value and the on-screen state should never drift apart.

Right now SettingsScreenUI takes `onSideTabsLabelClick` for the label. The Switch, though, casts `sideTabs` to `MutableState<Boolean>` and assigns the new value itself. So the label and the switch take different routes. Persistence depends on a `LaunchedEffect` in `Kanji.App` that watches `sideTabs` through `snapshotFlow` with `drop(1)` and calls `saveSideTabs`. That effect is only active while the composable is alive, which makes it fragile. It also means the settings UI mutates state it should only read. I am making `saveSideTabs` both write the row and set `sideTabs.value`, and removing the effect. The UI then gets a single callback, renamed `onSideTabsToggle`. Both the label and the Switch's `BooleanForwarder` call it, and the Switch ignores the boolean it is handed. That is acceptable because the switch and the label both mean "flip". The callback passed in from App becomes `saveSideTabs(!sideTabs.value)`.

The restart lambda passed to `c.end` must forward the renamed parameter. The unchecked cast in the UI goes away. A test should toggle the setting through both the label and the switch. It should then check that the flag still holds after the activity is recreated, so the persisted value is what actually drives the layout.